The chat-list polling methods in DataRepository spell "From" as "Form" in their names, so the public loop-starting method reads as if it concerns a form rather than fetching from the server. This misleads anyone reading or calling it. Please fix the spelling in these method names and update every caller across the project, without changing how polling behaves.

Today chatLsLooperFormService is public. It cancels any earlier polling job and then starts a loop that calls the private onChatLsFormService and waits loopTime between calls, until the job is cancelled. The history-loading request restarts the loop from three places: its success, failure and error callbacks. The only fault is the "Form"/"From" typo in the two method names. Since this is purely a rename, I want no behavioural side effects: the cancellation, the loop bounds and the delay all stay as they are.

I rename both methods and fix the three internal calls to the public one and the single call to the private one. Because chatLsLooperFormService is public, other classes probably call it too. I need to search the whole project for the old name and update every hit, or the build breaks. I leave the Log.d text "getChatLsFormService: 111" untouched for now; it is only a debug string. I also leave the chatFormer callback alone, because it is a separate interface method with a different meaning. No new test is really needed beyond a clean compile. If any existing test calls the old name, it should be updated, and it should still show that polling starts after each outcome of the history request.